When the anomaly detector processes a run of observations, a key can be looked up in the database twice for the same minute. This happens when the key was not cached, so it was just fetched, and its previous observation in the run ended more than the merge gap before this one. The second query adds nothing because it uses the same key and first-seen time. The bookkeeping for when a key was last seen is also spread over several branches, which makes it easy to get wrong. Each observation should cost at most one lookup, and merge-gap behaviour should stay the same.

Today the loop first calls `computeIfAbsent` on `active`, which runs `findActive` whenever the key has no cached anomaly. It then checks `lastSeen` for the key. If that value is more than `MERGE_GAP_MINUTES` before `o.firstSeen`, it calls `findActive` again and drops the cache entry if the result is null. `lastSeen` is updated only on the "already part of the anomaly" path and on the path that falls through to `active.put`, using a max-merge. An observation that leaves the loop some other way, probably the cap skip, never refreshes `lastSeen`. So a key held back by the cap keeps an old value. On its next minute, `computeIfAbsent` queries because nothing is cached, the gap check still fires against the stale value, and `findActive` runs a second time with identical arguments. The result is wasted queries, and every code path has to remember to update `lastSeen`.

I want to record the key's last seen at the top of each iteration with `put`, keeping the previous observation's value. If that previous value is before `o.firstSeen.minusMinutes(MERGE_GAP_MINUTES)`, I evict the key from `active` before `computeIfAbsent`. The single existing lookup then handles both the uncached case and the gap case, and the two scattered `merge` calls go away. I use `put` rather than the max-merge because `observations.ordered` probably yields each key's minutes in time order, so the previous observation is the relevant one. That ordering is worth checking. The comparison stays a strict `isBefore` against the same bound, so the threshold does not move.

On a key's first observation `previous` is null and nothing is evicted. A test should check three things. A key whose minutes are separated by more than the gap triggers exactly one `findActive` for the later minute, even after a cap skip. A gap of exactly `MERGE_GAP_MINUTES` still merges from the cache. A gap-evicted key that finds no open anomaly gets a new insert.